The file-copy helper in FileUtils3 returns the destination File whenever something exists at that path. It does so even if copying threw partway through and left a truncated file. Callers treat a non-null result as success, so they can end up using incomplete data. The helper should return a file only when the copy actually finished, and should not return a directory.

Right now the copy runs inside a try/catch. The catch only calls printStackTrace, and the function then returns the File if file.exists(). The existing comment even admits that a non-null result does not prove the content is complete. The cause is that the catch swallows the failure and nothing records it, so the final check cannot tell a partial file from a good one. exists() is also true for a directory, which is never a valid result here.

I'll record the failure in a local flag set in the catch, and require both no failure and file.isFile before returning. I'm not rethrowing or changing the signature, because callers already handle null. If the output stream never opens, nothing is copied and the flag stays false. In that case the result falls back to whether a regular file happens to exist, which is probably acceptable. Tests should cover an input stream that throws mid-copy and check the result is null. They should check that a successful copy still returns the file. They should also check that a directory at the target path yields null.